The battery capacity estimate in FakePhoneHelper reads battery properties with the bare numbers 1 and 4. Readers must lean on the comment to know what those numbers mean. The calls should name the charge counter and capacity properties directly, so the code explains itself and the math stays correct.

Right now the estimate calls mBatteryManager.getIntProperty with the literals 1 and 4. The comment above says property 1 is the charge counter and property 4 is the capacity percentage. It then divides the counter by the capacity, multiplies by 100 and takes the ceiling. The math is fine. The magic numbers are the problem, because a reader has to trust the comment to know what is being read. I'll swap them for BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER and BatteryManager.BATTERY_PROPERTY_CAPACITY.

Those constants should carry the same values, so behaviour shouldn't change, but that assumption needs a quick check. The divide-by-zero case stays as it is: casting to double gives Infinity or NaN, and the surrounding catch still swallows exceptions. The comment could now shed its "property 1/4" wording, though it's still accurate. A test with a mocked BatteryManager should confirm that the named properties are the ones queried and that the ceiling result matches.